The app's shared helper, the one that reads API answers, formats dates and counts, builds image placeholders and opens pages, sits in an odd package under a one-letter class name. Its methods are single letters overloaded by argument type, so the same letter can mean "parse news", "format a view count" or "make a placeholder". Call sites in the home feed, news list and detail screens are unreadable, and comments have to explain what a letter does. I want the helper to live with the other utilities and carry descriptive names, with no change in behaviour.

Right now every screen imports `b.v.y` and calls things like `y.b(response, "news")`, `y.e(response)` and `y.c(context)`. The meaning depends on the argument types. `c(Context)` returns the API version query string appended to request URLs, `c(String)` parses a "yyyy-MM-dd HH:mm:ss" date, and `c(Context, String)` opens a URL. `d(String)` parses ads, `d(Context, String)` opens the store, and the one-argument `d` on an activity checks connectivity. `b` and `g` are overloaded the same way. Reading `HomeFragment` means mentally resolving overloads at every line. The breaking-news click handler even carries a comment that only makes sense if you already know what `y.d` and `y.c` are.

The fix is a pure rename and move. I'm putting the class into `app.utils` as `AppHelper` and giving each overload its own name: `parseNews`, `parseCategories`, `parseAds`, `parseSources`, `getServerTime`, `parseDate`, `formatDate`, `timeAgo`, `getApiVersionQuery`, `openUrl`, `openStore`, `isNetworkConnected`, `isYouTubeInstalled`, `formatViewCount` and `placeholder`. I thought about keeping `y` as a thin deprecated wrapper that forwards to the new names. Then two names would exist for each operation, and the letters would keep leaking into new code. The call sites are few enough to update in one go. Moving into `app.utils` also means the imports of `PrefsHelper` and `ThemeHelper` become unnecessary. The Volley `RequestQueue` and `Volley` imports look unused, so I'll probably drop them too, after confirming nothing in the class still needs them.

One signature detail is worth changing on purpose. The date formatter currently takes a boxed `Long`, which is why callers write `y.a(Long.valueOf(referenceTime))`. `formatDate` will take a primitive `long`. That removes the boxing at every call site and a possible null unboxing path. `timeAgo`'s fallback for dates older than a week calls it directly. Any caller elsewhere that passes a genuinely nullable `Long` would still compile but would now fail when unboxing a null. I still need to check the remaining callers across the project.

In `HomeFragment`, the changes are the import, the home feed URL built with page 0 plus the version query, and the trending, featured, breaking and latest news parsing. The server-time arguments to `FeaturedNewsAdapter`, `CategoryAdapter` and `NewsAdapter` change as well, along with ad parsing, the date header and the breaking-news date shown when `actionType` is "0". I'll also rewrite the click-handler comment to say `openStore` and `openUrl`. `NewsFragment`, `NewsDetailActivity` and any other screens importing `b.v.y` need the same treatment. The old package directory has to go so nothing resolves the stale class.

Behaviour must not move. The parsers still stop at the first bad object and keep what came before it. `getServerTime` still falls back to the device clock when `server_time` is missing. `formatDate` still uses "MMM d, yyyy" in `Locale.US`. Because overload resolution changes into plain names, the main risk is mapping a letter to the wrong method, for example `b` with three arguments being `placeholder` and not a news parser. The compiler catches most of that, but not cases where types happen to line up.

Tests should pin the helper's contract under the new names. `parseNews` on an array with a malformed middle entry returns only the leading items. `getServerTime` on JSON without `server_time` returns roughly the current time. `parseDate` followed by `formatDate` on a known timestamp gives the expected "MMM d, yyyy" string. `timeAgo` returns "just now" under a minute and the formatted date beyond a week. A build over the whole project confirms no reference to the old class remains.